On the video post screen, tapping the expression button before anything else crashes, because the click handler expects an Integer tag that nothing has set. Users should be able to open the emoji panel from the keyboard state on their first tap without the screen crashing.

The click listener on btn_expression in MyViedoFabuActivity casts v.getTag() to Integer and compares it with 1. A value of 1 means the keyboard is active, and 0 means the emoji panel is showing. The existing comment warns that the view needs an Integer tag before its first click, and nothing provides one, so the first tap throws. The fix is to set the tag to 1 right after findViewById. That matches the starting state, with the keyboard active and the panel hidden, and it mirrors what the photo post activity gets. I'd rather set the initial state once at setup than make the handler tolerate a null tag. Defaulting inside onClick would spread knowledge of the initial state into the toggle logic. Once the tag is set, the warning in the comment is obsolete, so I trim it down to the meaning of the tag values. A test should tap the expression button once on a fresh screen, expect no crash, and check that the expression layer becomes visible.